The consultant list under a category is sorted wrongly. The comparator ranks a consultant first whenever the left-hand one is available, without looking at the other, so the order is inconsistent and can change with the input order. It should put available consultants first and then order the rest by average rating. The consult-now tests in ConsultNowJobsTest assume fixed row positions (Owen Park first, Meera Shah second), so they break as soon as the ordering changes or an earlier test rates someone. They should pick rows by the consultant they mean, not by position.

In AllConsultantsActivity the sort comparator returns -1 whenever `getAvailability(o1)` is true and otherwise compares average ratings. Two available consultants therefore each claim to come before the other. An available consultant compared as o2 against an unavailable one falls through to the rating comparison. That breaks the comparator contract, so the final order depends on the order the server sends and on the sort algorithm. I want both availabilities compared: if they differ, the available one goes first, and if they are the same, `getAvgRating()` decides. This is the same ascending rating order the code already uses, so the list shows the lower rated first within each group.

The tests in ConsultNowJobsTest are written against whatever order came out before. They hard-code Meera Shah as row 2 and Owen Park as row 1, and the `onRow` comment even spells out that Owen Park, who is offline, sorts first. Once availability is ranked properly that assumption may no longer hold. Ratings are also shared state: earlier tests may rate these consultants, which shifts their positions. A fixed index is the wrong thing to pin.

I could update the indexes to match the new order. That would still be fragile and would still tie these tests to rating data they don't control. Instead I'll add a small helper, `rowOf`, that walks the rows by `textViewConsultantName` from 1 upward until the name matches and returns that position. That index then feeds `onRow` for `feeTV` and `tap("Consult now", n)`. The helper has no upper bound. If the name is missing, I expect `find` to fail once it runs out of matches, which is the failure I want. It also assumes the name, fee and "Consult now" views line up row by row. That holds where the buttons are tapped, because those calls happen after the covered-visit setup. In the paid case only the fee is read by row, and the test already checks that `buttonConsultNow` is absent. The separate assertion that Meera Shah sits at row 2 goes away, since the lookup itself proves she is listed.

Counting rows relies on the harness. In Phone, `find(idOrText, nth)` currently has a shortcut for `nth == 1` that goes to the plain `find`. That may not mean "the top row" the way the counted path does after it scrolls back up. Since `rowOf` can now return 1 for either consultant, the shortcut has to go, so row 1 is counted from the top like every other row. To keep plain `tap(idOrText)` working as before, it should call `find(idOrText)` directly. Both tap overloads then share one private method that takes the resolved view, handling links and clickable parents in one place.

Because rows may shift after each call or video round trip, I'll look up the row again before every "Consult now" tap rather than caching it once. The call and video steps each come back to AllConsultantsActivity, and the list could be rebuilt by then.

The tests should keep checking the behaviour itself. Meera Shah's fee reads "$45" when the visit isn't covered and "Visit covered by plan" once the address and verified card are in place. The call and video intents carry "doc-meera_Meera-Shah". Owen Park's call ends with "Consultant is offline.", and an unanswered line after 61 seconds offers "Meera is unavailable." None of these checks should depend on where each consultant lands in the sort.